SupportImageView refers to its collaborators through cryptic short names: a ratio-layout helper type, a ratio-measure interface, and an image-view drawing helper. The same thing happens in several other classes. Nobody reading the view can tell which library each type comes from or what it is for, and that makes maintenance and review hard. The view should refer to these types by their real, descriptive library names, with no change in behavior: same constructors, same helper wiring, same public getHelper accessor.

Right now SupportImageView extends AppCompatImageView and implements an interface named c_2. It holds a ratio helper of type b_2 and a drawing helper of type c.m.a.a.g.c_2. The no-attribute constructor creates only the drawing helper and leaves ratioHelper null, and the doc comment warns about that. The two attribute constructors also build ratioHelper through the static factory a, one overload taking attrs and the other taking attrs plus defStyleAttr. None of this is wrong at runtime. The problem is that b_2 and c_2 give no hint of what they are. I am confident they correspond to the soulwolf ratiolayout library's RatioLayoutDelegate and RatioMeasureDelegate, and to the ruffian widget library's RImageViewHelper.

My plan is a pure rename at the reference level. I import RatioLayoutDelegate and RatioMeasureDelegate from net.soulwolf.widget.ratiolayout, next to the existing RatioDatumMode import. For the drawing helper I use the fully qualified name com.ruffian.library.widget.helper.RImageViewHelper, matching how that helper was already written out in full. Method names like RatioLayoutDelegate.a stay exactly as they are. Renaming those would mean touching the library types themselves, which is out of scope. The null ratioHelper in the single-argument constructor also stays as it is.

The same cleanup runs through PermissionHelper, LoginPresenter and GlobalConfiguration. There the short names become AppManager, PermissionUtil, PhoneUtils, ConfigModule, AlertDialog, FragmentActivity and similar. Other files probably need the same treatment and still need a look. A test only has to confirm that the view still inflates with and without attributes, that getHelper returns the RImageViewHelper instance, and that ratioHelper is non-null only when attrs are supplied.